ItemCardContent, the holder that replays one c_2.m call with a new composer, is typed against short, unclear names: its callbacks, focus handles, modifier and its own interface are not the standard Kotlin function types or the Compose types. The rest of the app.ui3 package is moving to Kotlin's Function0, Function1 and Function2 and to Compose's Modifier and FocusRequester. This class should follow, so it fits with those siblings and reads plainly. It should work exactly as it does today: it passes the same arguments in the same order, uses the same flag handling, and returns the standard Unit.

Right now ItemCardContent implements N7.n_2 and does its work in a two-argument method n. That method casts the first argument to c0.q_2 as the composer. It runs changed, changed1 and changed2 through c0.r_2.N, forcing the low bit only on changed. It then forwards the 20 stored arguments plus the composer, the three processed flag words and defaults to c_2.m and returns z7.B_2.a. The fields use the same unclear names. Callbacks are N7.k_2, N7.a_2 and N7.n_2, the start and end icons are v0.x_2, and the modifier is q0.p_2. A reader cannot tell what any of them are without chasing each name.

The sibling classes in this package, ChannelActionLambda, LazyListContent and MenuListContent, are being moved to Function0, Function1 and Function2, to Modifier, FocusRequester and MutableState, and to Unit.INSTANCE as the return value. ItemCardContent has to move with them. Otherwise the constructors that build it and the composables that receive it end up mixing two sets of names for the same things. It also means a one-argument callback is a Function1, a no-argument one is a Function0, and the two-argument composable content and footer are Function2.

I keep the approach the siblings already use. The class implements raw Function2, and the method is renamed to invoke with the same (Object, Object) shape, so erasure lines up with the interface. I could add generic parameters, but the siblings stay raw, the body casts its arguments anyway, and generics would not change behaviour. I leave F.B_2, c0.q_2 and c0.r_2.N alone. They are not part of this move, and renaming them here would widen the change for no gain.

The risk in this class is argument order, and the rename makes it easier to see. There are five Function1 fields (onItemClick, onLeftClick, onRightClick, onLongClick, onDoubleClick), two FocusRequester and two Integer. A swap among them would still compile. So I change only the declared types in the fields and the constructor, and I leave the order of both the constructor parameters and the c_2.m call exactly as they are. I also update the inline comment that counts the repeated types so it names the new ones. The flag handling stays the same: only changed gets the low bit, changed1 and changed2 go through N as stored, and defaults passes straight through.

Other code has to agree with the new types. Any code that constructs ItemCardContent, and the c_2.m signature it forwards into, probably still uses the old names and needs a look so the parameter types match. Anything that calls n directly on this object has to call invoke instead. I also need to check how the returned value is used, since callers may compare against z7.B_2.a and should now expect Unit.INSTANCE.

A test should build an ItemCardContent with a distinct value in every slot, especially distinct instances for each of the five Function1 fields, the two FocusRequester and the two Integer. It should invoke the object with a composer and confirm that c_2.m receives each value in its own position. It should also confirm that changed gets its low bit set, that changed1 and changed2 do not, that defaults arrives untouched, and that invoke returns Unit.INSTANCE.